The stream-ordering fields in StreamGraph carry misleading names. hardwareLevelFilter actually holds stream categories, and the first/second "pass" names hide which tier each ordering serves. Nearby code also uses bare numbers for image formats and hardware levels. Rename these to say what they mean, and keep ChainOrdering consistent with the new names, without changing behaviour.

ChainOrdering.rank picks a filter list by kind: kind 4 uses StreamGraph.hardwareLevelFilter, which is a list of StreamCategory values, and kind 5 uses sizeFormatFilter, which is a list of FormatValue entries. The names do not match the contents. A reader sees "hardwareLevel" and thinks of INFO_SUPPORTED_HARDWARE_LEVEL, which StreamGraph does read, but in an unrelated check. I'm renaming the lists in StreamGraph to categoryFilter and formatFilter, and the orderings to categoryOrdering and formatOrdering. ChainOrdering's field references and its class comment have to follow, or it won't compile.

This is purely a naming change. The list contents and the kind numbers stay the same. The FormatValue constants become ImageFormat.UNKNOWN and ImageFormat.PRIVATE, which should be 0 and 34, so the ordering is unchanged. Any other users of firstPassFilter or secondPassFilter still need a look. An existing ordering test should pass without edits.